Two behaviours of vehicle tracking have no tests. The first is that a direct dry run, just created for a vehicle between two client warehouses, must not look as if it has already arrived. The second is that syncing pitstop master data into prime nodes must carry each pitstop hub's address onto its prime node. Both feed what operations see on the tracking screens, so a quiet regression would show trucks as arrived early or pitstops with no address. I want integration tests in the vehicle tracking jobs suite that pin both down against the real beans.

This is test-only work. No service code is meant to change. The suite already wires a Spring context. It has a seeded example route with warehouse ids and coordinates, plus fields such as `vehicle`, `placement` and `unique` that earlier tests use. I build on those instead of creating new fixtures.

For the dry run, the service entry point is `NonTripService.createDirectDryRun`. It takes the vehicle number, a start timestamp, origin and destination `ClientWarehouse` entities, and a `VehicleDutyType`. It returns a `LinehaulTripDto`. To call it, I seed the route, save an active `Vehicle` with a reefer vehicle type, and load warehouses 0 and 2 through `ClientWarehouseMySqlRepository`. That matches the pair the placement test just above already uses. I pass `VehicleDutyType.DRYRUN` and assert that `getArrivalTimestamp()` is null. A brand-new dry run has only a placement or start time; any arrival value would come from tracking, not from creation. Asserting null is stricter than comparing against `placement`, and it catches arrival being defaulted to the start time by mistake. I save the vehicle explicitly because the dry run probably looks it up and would fail without one.

For pitstops, the source is the `Hub` entity from the pilot common module, saved through `HubRepository`. I need to import both. `MasterDataSyncService.syncPitstopMasterDataToPrimeNode()` is what turns hubs into prime nodes. I build a hub and mark it active and available, because the sync probably filters on those flags. I give it coordinates from the warehouse lat/lng table, a help line number and a recognisable address.

Then I run the sync and read the result back through `PrimeNodeService.getAllNodeIdTypeToPrimeNodeMap(NodeType.PITSTOP)`. The key is "PITSTOP:" followed by the hub id. I still need to confirm that key format against the service before relying on it. Asserting on the address alone keeps the test focused on this one behaviour.

The edge case is collisions in a shared database. I make the hub id a high base plus `unique` modulo 100000, and the code "PIT" plus `unique`. That way repeated runs and other tests don't clash on id or code, and the map lookup finds this test's hub rather than a leftover. If the sync doesn't update existing nodes, a stale row could mask a failure. A fresh id avoids that too.